In the country selector screen, text typed into the search field is lost whenever the country list is refreshed, and anything typed before the list first loads filters nothing. The list should always reflect the current search text, so users don't see an unfiltered list while their query is still showing.

Right now the text listener on binding.inputView only filters if the recycler's adapter is already a CountryAdapter, and it returns early otherwise. Each countriesState emission builds a fresh CountryAdapter from state.countries and assigns it to the RecyclerView. The new adapter starts unfiltered. So a query typed before the first emission is dropped, and a query typed before any later emission is silently reset, while the input still displays it.

The fix I want is for the state collector to keep a reference to the new adapter, assign it, then read binding.inputView's current text and call filter on it when that text is not empty. The early return in the listener can stay because the adapter creation now catches up on pending text. In the listener I only need to update the comment. Keeping one adapter and swapping its data would also work, but that needs changes to CountryAdapter's API, which I'd rather not touch. A test should type a query, then emit a new state, and check that the list shows only matching countries. It should also check typing before the first emission.